In the upcoming flights list, the PNR skeleton section looks wrong: each skeleton row seems to repeat the whole group of skeleton cards instead of showing just its own flight. Each row should show exactly one skeleton card for its flight, so the list is not duplicated and item animations and keys behave per card.

Inside `itemsIndexed(uiModel.allFlightsList, ...)`, every index below `flightCount` calls `PnrSkeletonCards` with the whole `uiModel`, `columnScope` and the query callback. Since it gets the full model and no index, it probably renders every entry of `uiModel.pnrSkeletonFlights` each time. That gives roughly `flightCount` squared cards, and `Modifier.animateItem()` ends up on a group rather than on the one card the keyed item stands for. I'll render only the matching card with `PnrSkeletonCardItem`, passing `uiModel.pnrSkeletonFlights[index]` and `actions.onQueryChange` as `onPnrClick`. Then I'll add `spacerGridMarginSide(columnScope)` after it to keep the side spacing the group probably supplied. Keeping the loop inside a single non-indexed item would also work, but it breaks the per-item keys and animation that `allFlightsList` is built for.

The indexing assumes the first `flightCount` entries of `allFlightsList` line up one-to-one with `pnrSkeletonFlights`. I need to check how `flightCount` is derived, because a mismatch would throw out of bounds. `PnrSkeletonCards` may be left unused and need a look. A test should pin that N skeleton flights produce exactly N cards, each showing its own data and firing the callback with the right PNR.